ShowEnterRaceDialogTask does not compile against the current Logger and DialogFragment APIs. It calls Logger.info and an unclear dialog.a(...) to show the enter-race dialog. These should use the project's real logging and show methods so the task builds and the dialog appears.

Right now the task logs through Logger.info in all three places: when MainActivity.mainFragment is null, before showing, and in the catch. It then shows the EnterRaceDialogFragment with dialog.a(fragmentManager, TAG). Elsewhere the codebase logs with Logger.logInfo, including a three-argument form that takes an exception, as in RunOnShowTask. So Logger.info is probably not part of the Logger API anymore. The call `a` is an unclear name. The intended operation is DialogFragment's show(FragmentManager, String), so I'll call that directly.

I'm keeping the behaviour as it is. The lookup by TAG, the newInstance fallback, setBusy(null != dialog), and the message strings all stay the same. Only the method names change. ServiceInitTask and JsBridge2 need the same kind of renames, and any other Logger.info callers still need checking. A test should confirm that showing the task adds a fragment under EnterRaceDialogFragment.TAG. It should also check that a null mainFragment only logs and shows nothing.